Scrolling lists reuse rows, and a reused row can keep showing the picture from its earlier item when the new item has no picture, or before the new one loads. Avatars, shop icons, product images and search results need this checked consistently across the test suite.

The test helper class already has small shared routines, such as forcing a swipe refresh through its listener and reading a view's text from an activity, dialog or view. What it lacks is a way to check the recycling bug several adapters may have. A real scroll in Robolectric is awkward and does not reliably reuse a particular row. So I take a row that is already laid out, put a distinctive marker drawable (a plain red ColorDrawable) into its image view, and rebind its view holder to another position through the adapter. Afterwards the image must not still be that same drawable object.

I compare identity with assertNotSame rather than checking for null. A row whose new item has no picture may get a placeholder, and one whose picture is still loading may get something else, so either outcome should pass. The test cases pass the list, the row, the target position and the image id, so it fits comments, shops, products, followings, user search and home search. It is worth choosing targets bound to an item without an image, such as an iconless shop or a product without photos. Each adapter that fails will need its bind code fixed to clear or reset the image.